The soul stone dispatchers name their lambda parameters inconsistently and misleadingly. In some places "skillItem" is the logic and "skill" is the stone stack, and elsewhere the same names mean the opposite. Comments even have to warn that the names are swapped. Readers then misread which argument is the capability and which is the stack. The naming should be made consistent, with no change in behaviour.

In the projectile dispatchers, SoulStoneManager.forEachLogic is given lambdas with parameters (skill, item). The first is the ISoulStoneOnProjectile logic and the second is the stone ItemStack. The hurt path uses a pattern variable called skillItem for the logic object. Other capability interfaces use other names. Right-click and use-item write (skillItem, skill), where skillItem is the logic and skill is the stack, and they carry a comment saying the names are swapped. Pick-up and kill use (logic, skillItem), where skillItem is the stack. So one name means the logic in some dispatchers and the stack in others. That is the real problem. A comment that explains a misleading name is a weaker fix than renaming the parameter.

I'll use (capability, stack) for the forEachLogic lambdas in the projectile, right-click and use-item dispatchers. The instanceof pattern in the hurt loop becomes logic. Pick-up and kill keep logic for the first parameter, and their second becomes stack. Once the names are right, the "names are swapped" comments in right-click and use-item should be deleted. This is a pure rename. Argument order and values stay the same, including the amount chaining in onProjectileHurt. Any remaining skill/skillItem uses in the interfaces not listed here probably need the same pass. No new test is needed, though the existing dispatch tests should still pass. A check that each hook still receives the stone stack in the right position would guard against an accidental swap.